In WebViewX, the WebView's background is cleared with a bare integer 0 passed to setBackgroundColor. That number's meaning is not obvious to a reader. These calls should state their intent, a fully transparent background, so the code is easier to read and review.

In WebViewX there are two places that clear the background. One runs after the WebView is detached from its parent, before the background is set to null. The other is in setWebViewBackgroudWithBitmap, before the bitmap drawable is applied. Both call mWebView.setBackgroundColor(0). The literal 0 is an ARGB int meaning fully transparent black, but a reader has to know that encoding to see the intent. Color.TRANSPARENT has the same value (0), so using it changes nothing at runtime and makes the intent explicit. That means no edge cases change, including the SDK_INT >= 16 branches that follow. All I need is the android.graphics.Color import.

The same magic numbers are probably scattered elsewhere. I'll apply the same substitution in EmbeddedWebView, GameGuideDialog, DrawAndGuessLogic, AdView, GiftDialog and LoginBonusFragment, using Color.WHITE where setTextColor gets -1. I'm not naming the other raw colors like -855674880, since there's no standard constant for them. No new test is needed beyond confirming the build and that behavior stays identical.